The grid item click callbacks are typed as taking a nullable argument, though the items they get are never null. We want the callback type tightened to a non-null argument everywhere the games list builds grid items. The types would then match the data and callers would not have to handle null.

In GamesListBuilder, each branch takes deps2 and casts it to (Any?) -> Unit before passing it to GridItemContent. This happens in the GameScreenState branch, the InAppState branch, and the catch-all CrossPromoState branch. GridItemContent declares onClick as (Any?) -> Unit, and the casts follow that declaration. The click target is probably always a real list item, so the nullable parameter is looser than it needs to be, and handlers end up written defensively. I'm changing the constructor parameter to (Any) -> Unit and updating all three casts so they agree. If I left the casts alone, the code would still compile, since a (Any?) -> Unit can be passed where a (Any) -> Unit is expected.

Since the function type is erased at runtime, the casts stay unchecked either way. This is really about the contract, not behaviour. I still need to look at whatever supplies deps2 and at GridItemContent's call sites to confirm that nothing passes null. The related edits in other files, which read currentState() as a call, are separate and don't affect this. A test should click an item in each kind and assert the callback receives the non-null item.